The quiz page body and the callbacks it hands to its buttons, search field and filter chips are typed against a set of unclear project-local interfaces (a three-argument one with a method called g, plus zero- and one-argument callback types). Kotlin and Compose code expects the standard Kotlin function types, so these objects cannot be passed straight into code that takes ordinary lambdas, and anything calling the page body must know the odd method name. The page content and its callbacks should be plain Kotlin function values, invoked the normal way, without changing what the page does in either mode.

QuizPageContent is the composable body for a page with two layouts picked by mode. In mode 0 it shows a feedback view with an ask button. In any other mode it shows a search field, a row of filter chips (all, starred, solved, checked, plus one per subject) and a list of problem cards. The class implements i3.f_2 and does its work in g(receiver, composer, changed). Each remembered callback (ItemAction, StateSetter, FilterLambda, ActionLambda) is cast to i3.a_2, or to i3.c_2 for the query setter, before it goes to Components.actionButton, searchField, filterChip or TutorScreens.showProblemCard.

The problem is the type vocabulary, not the behaviour. i3.f_2, i3.a_2 and i3.c_2 are really three-, zero- and one-argument function shapes under names that tell a reader nothing. Because of them the body can't be handed to anything expecting a Kotlin Function3, and callers have to write .g(...) where everyone else writes invoke. I want the class to implement Function3 with invoke, and the casts to target Function0 and Function1, so these values are ordinary Kotlin functions.

I could keep the local interfaces and add adapter wrappers where a standard function type is needed. But that doubles the callback objects and leaves the confusing names in place. The other option is to make the local interfaces extend the standard ones, which still leaves two names for one idea. Switching to the standard types directly is simpler, and it is the route the neighbouring content classes are taking. QuestionScreenContent and ItemListContent move to Function3 and invoke, and TutorScreens now calls .invoke on a content object. So this file should follow the same pattern and not be the one holdout.

The casts are where this can break. Each one becomes a runtime check, so ItemAction, FilterLambda and ActionLambda need to implement Function0, and StateSetter Function1. If one still implements only the old interface, the page throws a ClassCastException the first time that branch composes, which might be only in mode 0 or only when subjects exist. I still need to look at those classes and make sure they cover every index this file uses: ItemAction 1 and 2, StateSetter 4, FilterLambda 5 through 8, ActionLambda 2. Related question: the first time a callback is built, composer.G() returns a sentinel and a new instance is stored with a0; on later passes the stored instance comes back. Both paths go through the same cast, so both rely on the stored object's type.

Other things to line up. The parameter types of actionButton, searchField, filterChip and showProblemCard probably need to become Function0/Function1, otherwise these calls won't compile. Any place that builds a QuizPageContent and stores or passes it as i3.f_2, or calls g on it, has to move to Function3 and invoke. The mode-dependent meaning of the three Object fields stays as it is, so the class comment still holds, and nothing inside the layout logic changes.

For tests, I'd compose the page once in mode 0 and once in another mode, with a subject list and at least one submission. That runs every cast. Then I'd click the ask button, each filter chip, a subject chip and a problem card, type into the search field, and check the callback sink and the filter and query state get the same values as before. A check that QuizPageContent is a Function3 and that invoke returns Unit would pin down the new contract.